When the provider's JWKS has a key with the requested key ID that is not an RSA key (for example an EC key), looking up the RSA public key by that ID does not report it cleanly. It should fail the same way as an unknown key ID, with the usual missing-public-key error.

Today `getPublicKeyFor` looks up the JWK by key ID and treats only a null result as "not found". It refetches once in that case and throws `MissingPublicKeyException` if the key is still absent. A key that exists under that ID but is an EC or other non-RSA key passes that check, even though the method promises an `RSAKey`. It then probably breaks further down when it is treated as RSA, giving an unclear failure instead of the documented `IAMException` subtype. The earlier "no RSA public key in the set" check does not help, because the set can hold an RSA key under a different ID.

I can make both null checks into an `instanceof RSAKey` test. Null fails that test too, so a wrong-type key takes the same path as a missing one: refetch once, then throw `MissingPublicKeyException`. I prefer this to throwing at once, because a refreshed set might now hold an RSA key under that ID. It also keeps a single failure path. The refetch may still be skipped inside the refresh window, which is fine. I'll also note "RSA" in the Javadoc. A test should build a set with an RSA key plus an EC key "k2" and check that asking for "k2" throws `MissingPublicKeyException`.